On the see-car screen, the 定位/刷新 button column can end up overlapping the bottom sheet. When the sheet's rows load after it has opened, the sheet is laid out again and moves without sliding, but the buttons stay where they were. They should always sit just above the sheet.

Right now rightLinearLayout is placed above bottomLayout from the BottomSheetBehavior slide callback, and there is also a delayed post that expands the sheet after setup. A slide callback only fires on slides. When the sheet's rows (the common-apps menu) arrive after it has settled, the sheet is laid out again and its y changes with no slide event, so the buttons keep a stale position and can overlap it. I'll add an OnLayoutChangeListener on bottomLayout's parent that sets rightLinearLayout.y to bottomLayout.y minus the column's height minus 30, the same formula the slide path probably uses. I'm listening on the parent because the sheet's position comes from the parent's layout pass. The slide callback stays in place for the animated moves.

A test should open the tab only after the sheet, built off screen, has expanded by itself. It should wait for the menu rows to load, idle the looper briefly, and then assert that rightLinearLayout's bottom edge is at or above bottomLayout.y.